The factory that builds UnlockProfileDialogHandler still takes its SnackbarFactory and DialogFragment dependencies through the unclear Ya.j_2 provider type. The rest of the injection code is moving to dagger.internal.Provider, and this class should match so the wiring type-checks and reads consistently.

This ViewModelFactory implements e_2<UnlockProfileDialogHandler> and keeps two provider fields, snackbarFactoryProvider and fragmentManagerProvider. Both are typed Ya.j_2, and its constructor takes Ya.j_2 as well. Sibling classes such as PresenterDependencies and the other ViewModelFactory classes now declare dagger.internal.Provider. Callers that build this factory will probably hand it Provider instances, and those would no longer fit j_2 parameters. So I switch the two fields and both constructor parameters to dagger.internal.Provider, keeping the same generic arguments and parameter order.

This file refers to j_2 by its fully qualified name rather than an import. I keep that style and write the new type fully qualified too, so no import has to change. Any create method or get() body further down that still mentions j_2 also needs a look. Callers that construct this factory need checking too. A compile of the component wiring is the real test. A small test could also check that the handler built through get() receives the snackbar and fragment from the supplied providers.